The booking list adapter no longer lines up with the app's model types. Contact members, the wait-list handling method and the event status are now described by differently named types. The adapter still refers to the old ones, and it implements the sticky-header interface without saying which view holder it works with, so the build breaks. I want the adapter brought in line with the current models and the typed sticky-header contract, with no change in behaviour. Member names, full and wait-list markers, colours and cancelled labels should appear exactly as they do today.

The adapter works in several modes, and its loosely typed fields mean different things in each. In the cart mode, `members` holds contact members, and a row's name is found by filtering that list with `ItemIdPredicate` and casting the match to `ContactMember`. Another branch runs the same lookup against `App.instance.contactMembers`. The wait-list logic compares `item.waitListProcessMethod` with `WaitListProcessMethod.NONE` in four places: the full check, the background choice, the wait-list-full check and the colour choice. The cancelled handling compares `item.eventStatus` with `EventStatus.CANCELLED`. The class also implements a raw `StickyHeaderAdapter`.

The models have moved on. The wait-list method is now the `WaitListMethod` enum in the legend model package, and it still has a `NONE` constant. Contact members are represented by `LegendTicket`. The event status the schedule item carries is `ReservationState`, which needs a `CANCELLED` constant. Since `item.waitListProcessMethod` and `item.eventStatus` are now typed by the new enums, the old comparisons no longer compile. So I am swapping the imports, the casts and the constants and leaving the logic alone.

I will not keep the old types alive as aliases next to the new ones. Enum comparisons here use `==`, so two parallel enums would only mean keeping one mapped to the other, with nothing gained. Casting to the new type matches what the lists now hold. For the sticky-header interface, the base adapter `y_2` is a `RecyclerView.Adapter<X_2>`, so the interface should be parameterised with `X_2` too. `ScheduleAdapter` is getting the same treatment, and both adapters should satisfy the interface the same way. The header-binding methods may need their parameter types to line up with `X_2` once the interface is generic, and I still need to check them.

The casts carry the real risk. `LegendTicket` must expose `firstName` and `lastName`, because `io.realm.j_2.j` joins them for the display name. Both `adapter.members` in mode 1 and `App.instance.contactMembers` must actually hold `LegendTicket` instances, or the cast throws at bind time. I still need to confirm the element type of `contactMembers` and that `ItemIdPredicate` (types 2 and 3) matches on an id field `LegendTicket` has. When nothing matches, `orElse(null)` still leaves the name empty. The class comment describes what `members` holds in mode 1, so it has to name the new type.

The enum conditions keep their shape. `isFull` and `waitListFull` become true when a positive maximum capacity has no remaining wait-list places, or when the method is `NONE` and no attendee places remain. The colour branch applies when both wait-list capacities are null, the method is not `NONE` and no places remain. In the first cancelled path, `adapter.state` is set to a Boolean only when a status label exists. In the other mode, the cancelled flag stays a local variable, because that mode's header binding reads `state` as a timezone String. That split must stay exactly as it is.

Tests should cover these cases:
- A mode-1 row for another member shows "first last" from a matching `LegendTicket`, and shows no name when nothing matches.
- The same lookup works against the application-wide contact list.
- An item with method `NONE` and zero remaining capacity is marked full, and one with another method and no wait-list data gets the special colour.
- A labelled item whose status is `ReservationState.CANCELLED` sets the Boolean state in its mode and leaves `state` untouched in the timezone mode.